Image rows in the image list sometimes fail to load. Each row builds a redirect URL by appending the raw picture URL as the picUrl query value. When that URL contains characters such as &, ?, = or spaces, the endpoint receives a broken or truncated value. The picture URL should arrive at the endpoint intact.

In the bind method of ImageAdapter, the request URL is built by concatenating the PES base URL, the redirect path and bean.getPictureUrl() directly after "picUrl=". A picture URL is usually a full URL, probably with its own query string. Its "&" starts a new parameter, "#" starts a fragment, and spaces or non-ASCII characters break the request. The server then reads only part of the address. The fix is to percent-encode the value with android.net.Uri.encode before appending it. That call escapes everything except unreserved characters, so ":" and "/" are escaped as well, which is correct for a query value. It needs the android.net.Uri import.

fullUrl is later set to the same string, so it carries the encoded form too. I still need to check that nothing downstream compares it against or reuses the raw picture URL. Uri.encode returns null for null input, and the concatenation would then send the text "null" to the endpoint. That is the same outcome as the current code for a null URL.

A test should bind a bean whose picture URL contains "?", "&", "=" and a space. It should assert that the built URL holds exactly one picUrl parameter and that decoding it returns the original string.